FilteredCollection's size() counts the accepted elements once and then keeps returning that cached number. Elements added later, or changes made directly to the base collection, never show up in size(). Callers get stale counts. size() should always report the current number of accepted elements.

Right now size() checks whether m_filteredSize is below zero. Only then does it iterate the collection through the filter and store the count. After the first call the stored value is returned forever. The field comment even says later adds and base changes are not reflected. Anything that mutates m_base, whether through this wrapper or directly, leaves the count wrong. Invalidating the cache on add would not cover direct changes to the base, so the honest fix is to recount on every call.

I will reset m_filteredSize to 0 and iterate each time. I keep the field so the comment can describe it as the last counted value, and I update that comment to match. The cost is a full pass per size call. Since isEmpty probably relies on size, it pays the same price. A test should count, add through the wrapper, add directly to the base, and clear the base, checking the count after each step.